When a PEB order is cancelled, the cancellation service only drives the order state machine. The money around the order is left as it was: a budget-backed order keeps its budget occupied, and the amount already sent to settlement is never returned. The cancellation service needs to be able to release the budget record (sync type "cancel") when the parent order carries a budget, and to send a refund to the settlement centre as business type "cancel order". It should fail with a clear business error when either downstream call does not return success. Other order flows are gaining the same support.

Today the cancellation service ends by running the state machine and throwing `UocProBusinessException` "100032" if that fails. It already has `orderMapper`, `ordSaleMapper` and `ordStakeholderMapper`, so it can read the order, the sales voucher and the stakeholder rows. It has no link to the budget service, the settlement service or the parent-order table, so a cancelled order leaves its budget and settlement amounts untouched. The arrive-confirm-reject and after-sales approval services are getting the same kind of budget sync and settlement refund. I'll follow their pattern so the payloads stay alike.

I'll add two private helpers. The first, `syncBudget`, loads the `OrderPO` and then the `UocParOrdPO` through its `parOrdId`. It acts only when `getBudgetId()` is non-null, because orders without a budget have nothing to release. It sets operType "3" (cancel) on the request and builds one `BudgetOrderRecordBO` with the budget id, sale voucher number and ids, platform parent order id and number, a paid status, the purchaser from the stakeholder row, the order's pay type and the sales voucher's source. The record goes both on `budgetOrderRecordBO` and in the `recordBOS` list. The call goes through `uocProMockSwitch.isUmc()`: when it is true it calls the real `BudgetOperBudgetOrderRecordSysnAbilityService`, otherwise `uocProRpcMockAtomService.rpcMockData`. That is the switch the other services use, so local runs without UMC still work. Any response other than "0000" becomes a "8888" exception carrying the response description.

The second helper, `invokeRefund`, builds a `PebIntfAddOrDropMoneyToSettleReqBO` from the sale voucher, stakeholder and order. It fills in supplier, purchase unit, project account, operating unit, source "2", business type "21", operator name from the request, and the sale voucher number and ids. For the amounts I follow the pay type. When it equals `PebExtConstant.settlePayType.YF_PAY`, the stored fee goes through `MoneyUtils.Long2BigDecimal`. Otherwise it is wrapped as a raw `BigDecimal` of the long value, and the budget record uses that same raw form too. I'd rather keep these conversions in line with what the sibling services send than invent a new rule here. A non-"0000" answer from settlement is logged and thrown as "0100" with the text "退款失败：" followed by the description.

There are edge cases I have to keep in mind. If the parent order row is missing, `syncBudget` throws a NullPointerException rather than skipping. The stakeholder's `purAccount`, `proNo` and `purPlaceOrderId` are parsed with `Long.parseLong`/`Long.valueOf` outside the try blocks, so a non-numeric value fails with a NumberFormatException, not a business error. Only the amount and pay-type parsing sit inside try blocks that rethrow as "8888" or "0100". The stakeholder is looked up by order id in both helpers, and the budget record's parent order id is set from `reqBO.getOrderId()`. I should check that this matches what the budget service expects.

Besides the helpers, the class needs new injected services: settlement, `UocParOrdMapper`, the budget ability service, the mock atom service, the mock switch and `PebExtOrdIdxSyncAbilityService`. It also needs the matching imports and two `@Value` settings, `LIANDONG_DELETE_FLOW_URL` and `LIANDONG_SYSCODE`, with defaults, ready for ending the linked approval flow. Calling the helpers from the main cancel path, and when to call them relative to the state-machine step, still needs a look. So does whether the new services are registered as beans in every deployment.

Tests should pin down four things. An order whose parent has no budget id makes no budget call. A budgeted order sends operType "3" with the order's total fee as both the order money and the used budget. The refund request carries business type "21" and source "2", and its amounts follow the YF_PAY branch versus the raw branch. A non-"0000" response from either service raises the matching business exception with the downstream description. A test with the mock switch off should also confirm that the mock atom service is used in place of the real budget call.